NewsListCallback no longer compiles. Its check of each returned NewsInfo still reads the old click-tracking and impression-tracking list fields, and NewsInfo no longer has fields by those names. The news list callback has to build again and keep rejecting items that lack tracking URLs.

NewsListCallback implements ResultListener2. For every NewsInfo in the result list, it reads newsInfo.clickUrlList and newsInfo.pvUrlList. If either is null, it logs under the tag "ZZNewsCheckUtil" together with getDataSrc(), and for the click list it then throws a RuntimeException carrying the data source. NewsInfo probably now names these lists clickUrls and pvUrls, so these two references break the build.

The smallest fix is to point the two reads at the new field names. Adding getters or alias fields on NewsInfo would spread the rename further for no gain. I keep the null checks, log messages and throw exactly as they are, so behaviour does not change. I still need to look for other code that reads the old names. A test should feed a NewsInfo with a null clickUrls and expect the exception with the data source as its message, and feed one with both lists filled and expect it to pass.